Two problems in the generated share card image. When the share card's representative photo URL is an empty string, the code still tries to draw the photo. Also, lines of wrapped text overlap or are spaced too tightly. Skip the photo slot when it has no usable URL, and space text lines correctly.

In the share card drawing code, `postPhotoUrl` is looked up from `withPhoto.photos` by `getImageUrl(withPhoto.shareCard)`. The only guard is a null check, so an empty string still reaches `drawPhoto` and tries to load nothing. The simplest fix is to treat "" like null at that check. I keep the nullable lookup as it is rather than reworking it. It is probably worth looking at what the code after this block does in the skipped case, for example whether it reserves the top square anyway.

In the text-wrapping loop, each line is drawn with `fontMetrics` from the same `paint`, which already has its final text size. Yet the step to the next line divides the line height (bottom minus top plus 5) by `RATIO`. That shrinks the spacing relative to the glyphs, so lines crowd each other. I drop the division and advance by the rounded line height (metric height plus 5). The returned height (`offsetY + 20`) then grows to match. Callers that use that return value for layout should be checked, since content below the text will shift down. A test should render multi-line text and assert the returned height equals the line count times the rounded line height (metric height plus 5) plus 20. It should also confirm that an empty photo URL causes no draw attempt.